BaseFragmentActivity carries helpers nobody should still be relying on. One is an `exit()` method that only calls `finish()`. The other is a network-error dialog, `showNetErroeDialog`, with two empty hooks, `netErrorDialogCancel` and `netErrorDialogDimiss`. Both duplicate what subclasses or shared utilities can do, clutter the base class and invite inconsistent behaviour. The base activity should keep only its back-key handling and login prompt.

Right now the base activity exposes `exit()`, which just wraps `finish()`, and `showNetErroeDialog(boolean cancelable)`. That dialog shows the `check_net` message. Confirm routes to `netErrorDialogDimiss()`, while both cancel and the cancel listener route to `netErrorDialogCancel()`, and both hooks are empty by default. The method name is misspelled. The pattern forces every fragment activity to inherit a dialog flow whose behaviour only exists if a subclass overrides the hooks. I'm dropping all four members rather than renaming or fixing the typo, because keeping a misspelled public API alive is worse than removing it. The `onKeyDown` back handling, the earlier method that calls `finish()`, and the login dialog that starts `LoginActivity` with request code 1003 stay as they are.

Removing public and protected members breaks any subclass that calls `exit()` or `showNetErroeDialog`, or that overrides the two hooks with `@Override`. Every such caller needs a look and has to switch to `finish()` directly or to its own dialog. The `DialogInterface` import may still be needed by the login dialog, so I'll check it before pruning. There's little to unit-test here. The real check is that the project compiles with no remaining references, and that back-key and login-prompt behaviour is unchanged.